This fragment carries small bits of noise that lint and IDE inspections flag: a doubled pair of parentheses around a setText argument and a cast of newWidth to int where the value already fits. The goal is cleaner, warning-free code with exactly the same behaviour.

In the answer list adapter, the "Correct answered" branch wraps txt_ans_status in an extra set of parentheses when calling holder.txtYourAns.setText. They change nothing. In the bitmap scaling code, final_width gets (int) newWidth. Just above, newWidth is cast to float for scaleWidth, which suggests it is already an int. So the int cast is probably a no-op. Neither spot changes behaviour; both only add warnings and make the code look like a conversion is happening.

I'll remove the redundant parentheses and the cast and leave everything else alone. final_height still needs its (int) cast, because newHeight is a float. Before dropping the cast on newWidth, I need to confirm it is an int. If it is not, the assignment to final_width will fail to compile. The neighbouring fragments and activities get the same kind of tidy-up. There is no new behaviour to test. The checks that matter are that the project compiles, the inspection warnings are gone, and the text shown for a correct answer and the computed widths stay the same.